MediaTest and TabletTest each keep their own private helper that reads a note's stored content through the content resolver, and the two have drifted apart. The wanted outcome is one shared way for UI tests to read a note's content, with consistent behaviour when the note has no row.

ScreenText is the shared helper class for these UI tests. It already inserts notes through NOTES_URI, but it has no way to read a note back. So each test class keeps its own private content(Uri). MediaTest's version asserts moveToFirst inside the helper. TabletTest's version returns null when there is no row, and it needs that, because it polls content(dentist) in a loop while the save is still pending. I'll add a static content(Context, Uri) to ScreenText. It queries only the "content" column in try-with-resources and returns null when the cursor has no first row. The null-returning form is the one to keep, because polling callers can't treat a missing row as an assertion failure.

MediaTest then loses its implicit row check. It should call ScreenText.content, assertNotNull on the result, and only then check that it contains "Attachment|". TabletTest's calls switch to ScreenText.content(app, …), and its now-unused Cursor import goes. ScreenText needs the android.database.Cursor import added.